The in-house argument-checking helper in com.elrorio.util is named Preconditions, which is easy to confuse with the identically named class in common third-party libraries. It should get a distinct name, with every caller switched over and no change in behaviour.

In DownloadFileRequest, setOutput calls Preconditions.checkNotNull on the stream, and execute calls Preconditions.checkState(isValid(), messages[0]) before building a ClientSession. The same helper appears throughout the scp and ssh code and in com.elrorio.util itself. It is reached in three ways: a regular import, a static import of checkNotNull, and unqualified use from classes that are probably in the same package. I want one clear name, so I'm renaming the class outright rather than keeping Preconditions as a deprecated alias that delegates to it. An alias would leave two names in use indefinitely.

The method names and arguments stay the same: checkNotNull, checkState and checkArgument, with the same message arguments. Only the class name and the imports change, and the same-package callers need their unqualified references updated too. Beyond compiling, a test should confirm that setOutput(null) is still rejected and that execute on an invalid request still fails with messages[0].